Several account and profile flows lose or misshow data. When a saved profile is reopened and submitted again, the typed health description is not sent, and the job fields loaded from the server may not survive the resubmit. In the menu's edit-profile screen, passport dates the server already holds are not filled in, so saving can overwrite them. On the emergency contact picker, filtering the list can show contacts as checked when they are not. The stored phone numbers of picked contacts should also be checked. Fix these and extend the account/profile job tests to cover them.

The profile test currently stops after reopening ProfileActivity and checking that name, surname, height and gender come back. That only proves the form loads. It does not prove a second submit keeps the data. In ProfileFragment the multipart request always sends an empty string for healthCondition, whatever is in edit_health_description. When the saved job profile is loaded, the value is assigned to jobString instead of job_profileString. That probably means the field the submit reads still holds its default. So I extend the test: type "Asthma" into the health description, submit again, fetch the profile with api 112, and assert that healthCondition is "Asthma" and jobProfileStatus is still "Retired". I expect "Retired" to be the status set earlier in the test, but I still need to check that. Asserting on the server copy, not on the form, is the point: the bug only shows up in what gets sent.

For the emergency contacts test, I change Bob Sky's number to "555 010 00022", which has no country code and an odd length. Then the test reads the stored contacts back with api 111 and checks that the mobiles are "+15550100001" and "+155501000022". This pins down the form the picker stores for a number that lacks the prefix. I should confirm where that formatting happens before relying on it. The old assertion checked only the checked states on a fresh SuggestedContactActivity. I keep it, holding the activity in a variable so I can then type "Cy" into edSearch.

Filtering is where the adapter goes wrong. When binding a row, ContactsAdapter only sets "sent" and the check-box backgrounds to their selected state and never clears them. A recycled row that showed Ann or Bob can therefore keep showing them checked when it binds Cy Tor. The fix resets sent to false before looking at the flags, and restores each box's plain drawable when its flag is false. The test asserts that the single filtered row reads false. That is the case a fresh, unfiltered list would never hit.

For the menu edit-profile test, I seed the account through api 107 with passportNumber "P1", fromDate "2020-01-02" and toDate "2030-01-02". EditProfile only fills the passport date fields when profile.passport.toString() is empty, which for a real passport object is probably never. The dates stay blank and the later save sends nothing useful. I change the condition to fill the fields when validFrom is not empty. The test then asserts that passport.validFrom on the saved profile is "2020-01-02T00:00:00.000Z", which shows the loaded date went back out unchanged. That write is guarded by API 26 and above, so the test has to run on a level that takes that branch.

I need the EditText import for the search field. I keep the helpers already in use (type, send, start, top, rows) so the new steps look like the old ones.

In the same pass, SettingActivity stores contactvalue, civilUni, communilValue, tarriostValue and highRiskvalue straight from the response. Setting seekbar progress fires onProgressChanged only on a change, so a loaded value equal to the current progress would never be recorded. MenuJobsTest covers this separately, so this file does not need to.